The comment above the object-removal branch is misleading. "To the gallery by the route it names" reads as if the route argument picks the destination, but every navigate call goes to the gallery. Readers need the comment to state what really happens, so nobody assumes the routing is broken.

In the RemoveObjectStart branch, FilterContent provides a LocalNavigator object. Its popBackStack calls onBack, and its navigate(route) ignores the route string: it always pushes Destination.Gallery with RemoveObjectStart and GalleryMode.Gallery. That only holds up if the object-removal screen ever asks for one route, probably galleryRoute. The current comment doesn't say so. It reads as though the route is looked at, which could lead someone to add route matching for no reason, or to think another route is dropped silently.

I'll only reword the comment so it names galleryRoute as the single route the screen uses. I'm leaving out a check such as require(route == galleryRoute) because it would change behavior, and a comment fixes the misreading without that risk. Nothing else changes and there is nothing new to test. Before relying on the comment, I still need to confirm in the object-removal screen that galleryRoute really is the only route it passes to navigate.